Publishing routes repeatedly from the editor misbehaves. The POI count carried over from an earlier publish is never reset, so a second publish in the same session starts from a stale total. The upload path also leaks resources. It opens an HTTP connection, a request output stream, a response input stream and file input streams for audio and GPX attachments, and none of these are reliably released, especially when an exception interrupts the upload. The goal is for every publish to start clean and for the upload to release its connection and files whether it succeeds or fails.

Today `startPublish()` goes straight into copying the `TempEditor` folder to `EditorCopy` and then into the upload work. It never touches `poiTotalNumber`, so a field that lives on the `RoutePublisher` instance keeps whatever count the previous run left behind. If the same publisher is used twice, the count is wrong from the start. Resetting it to zero first thing in `startPublish()` is the smallest fix and keeps each run self-contained.

The upload method declares `HttpURLConnection connection`, the `DataOutputStream outputStream` and the `InputStream reply` inside the `try` block. The catch blocks only report failure, through `AddPoiManager.getInstance().sendPathUploadFailed` and `ShareRouteFragment.MESSAGE_TO_SHOW`. Nothing closes the streams or disconnects the connection on any path. The audio and GPX reads are similar: each creates a `BufferedInputStream` over a `FileInputStream` and reads it in a loop into a byte-array stream, but never closes it. An exception mid-read leaves the file handle open.

I want to hoist the three HTTP-related variables above the `try` and initialise them to null. Then a `finally` on the outer try can close `reply` and `outputStream` and disconnect the connection, and each one is guarded by a null check because a failure can happen before any of them is assigned. For the file readers I wrap just the read loop in its own try/finally that closes `bis`. That way the `flush`/`toByteArray` logic around it stays as it is. Try-with-resources would be tidier, but it would mean restructuring the long method and checking the project's minimum Android API level. A small private static `closeQuietly(Closeable)` helper that swallows `IOException` on close does the job without either of those. I don't want a close failure to hide the original exception or change what the catch blocks report. The method still returns `basicNameValuePair`, which stays null on failure so the RxJava map step errors out, as the existing comment describes.

Edge cases: `url` being null skips the whole block, so nothing needs cleanup there. If `openConnection` throws, all three variables are still null, and the guards handle that. Calling `disconnect()` after the response has been read is fine, because the reply is already consumed before the `finally` runs. The `ByteArrayOutputStream`s need no closing. No other file needs changes, though callers that reuse a publisher instance probably depend on the reset count.

Tests should check three things. First, `poiTotalNumber` reads zero at the start of a second publish. Second, after an upload that fails partway (for example, a response stream that throws), the connection is disconnected and the output stream is closed. Third, an audio or GPX file stream is closed even when its read throws.